In goods search, if I start a second search while the first one is still loading, the first search's results get appended to the new list. I end up with items from both keywords. Only the latest search's results should show, because stale rows from an abandoned search mislead the user.

Today each search resets lv_data and nPage, then setListData starts a background thread. That thread posts a what=0 message whose obj is the item list, and the handler appends it to lv_data without checking anything. Two searches fired quickly both post messages, so the first keyword's rows land in the second keyword's list. Nothing ties a response to the search that asked for it. I'll keep a search counter that goes up each time a search starts, capture it when the thread starts, carry it in msg.arg1, and have the handler drop any message whose number doesn't match the current one.

Later pages of the same search keep the same number, so paging still appends. Cancelling threads isn't really possible with HttpUtil's blocking call, so tagging the response is simpler. The test should type "电", search, type "锅", search again before anything loads, and then check that only the two rows for the second search appear, in order.